Several UI classes in the app read drawables, dimensions, colors, ids, strings and layouts through an intermediate `AppResources` holder, using sub-groupings such as `Drawable2`, `Dimen`, `Color2`, `Id` and `StringRes`. These classes should use the app's own generated resource class directly, the way standard Android code does. The indirection is one more thing to keep in step with the real resources. Its naming is also unclear: `Drawable` and `Drawable2` sit side by side, as do `Color2`, with no obvious meaning. Behaviour must stay exactly the same, only the source of the resource references changes.

In `DecorationLayout`, every resource lookup goes through `AppResources`. The mien background is `AppResources.Drawable2.student_bg`. Banner mode computes `inset` from `Dimen.dimen_20` and `ratio` from `dimen_590` over `dimen_690`. Mien mode reads its side, top and bottom margins and `baseWidth` from `dimen_20`, `dimen_12`, `dimen_24` and `dimen_384`. The resource names themselves are ordinary ones. What's odd is only the holder: the nested groups, plus the meaning of the "2" in `Drawable2` or `Color2`, are unclear. So I'll point each reference at `com.lorrevia.cxiao.R`, using `R.drawable`, `R.dimen` and so on, with the same leaf names.

I considered keeping `AppResources` and just tidying up its groups. That still leaves a second naming layer to maintain, so going straight to `R` is simpler and is what any Android reader expects. In this class the switch is purely mechanical. The `isBanner ? 0 : ...` choice, calling `setBackgroundResource` after `setMode`, the lazy `bounds == null` initialisation and the paint colour all stay as they are. One thing I do need to confirm is that every leaf name, including `student_bg` under drawable, really exists in `R` with that type. If `AppResources` ever aliased a name to a different resource, a plain rename would compile against the wrong thing or not compile at all.

The same replacement has to happen in every other user of `AppResources`: `FeedViewController`, `PrefItemLayout`, `PublishRecognitionFragment`, and probably more. In the fragment, nested-class imports like `AppResources.Dimen` get collapsed into a single `R` import. The fragment also moves its `Binding` annotation to another package and uses `value` instead of `name`, so that module setup probably needs a look too. After that I should check whether `AppResources` still has any users and can be dropped. I don't expect new unit tests. What matters is a clean compile, and a check that the banner ratio, mien margins and background come out identical on screen in both modes.